Across the adapters and popup dialogs, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. Now that findViewById is generic and infers the target type, these casts are redundant noise and trigger lint warnings. We want the lookups cleaned up everywhere, with no change to behaviour or layout handling.

In RefundPicAdapter's getView, each branch inflates either gv_item_pic or gv_item_add and then fetches the ImageView with an explicit (ImageView) cast on findViewById. With the generic signature, the assignment to an ImageView local already fixes the type, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment. This probably relies on a compileSdk of 26 or later, which I should confirm in the build config before touching dozens of files.

I'm doing this as a mechanical sweep rather than switching to view binding or ButterKnife. Those are a larger refactor and out of scope for a lint cleanup. The same pattern appears in ExaminePicAdapter, BrandAdapter, CartAdapter, EvaluationAdapter, MineCollectionAdapter, GoodAdapter, MessageAdapter and the PopupDialog subclasses. GoodAdapter's parenthesised RecyclerView cast goes as well. I'll leave the Glide calls, the "Add" marker logic and the click listeners alone. No new test is needed, because a clean compile plus the existing screens rendering confirms that the inferred types match.